App exposes two static accessors, getInstance and getInstance2, that return the same singleton. Having both is confusing and invites inconsistent use. The app should keep a single accessor for the application instance, and every caller, network client and tests included, should go through it.

In App, getInstance2 returns the same static instance field as getInstance, so the duplicate adds nothing. VolleyNetClient calls getInstance2 in three places: when it adds the POST-style string request to the queue, when it fetches the Volley Cache to look up an existing entry for the URL, and when it enqueues the cached GET request. MainTest also uses getInstance2 to register a RequestEventListener on the request queue. Keeping getInstance and deleting getInstance2 is the natural choice, since getInstance is the conventional name. Its body is not visible to me, so before relying on it I will check that it still just returns instance and does no extra work on first call.

Every caller has to move over before the method goes, or the build breaks. VolleyNetClient and MainTest are the ones I know of, but I should search the whole project for other uses. Behaviour should not change, because both accessors hand back the same object and so the same request queue and cache. The existing MainTest check, which waits for REQUEST_FINISHED on the queue, already covers that the client and the test share one queue through the single accessor.